Cart requests sometimes fail when signed at the wrong moment. The shopping cart screen loads the cart list, increments and decrements item counts, and batch-deletes items. Each request sends a timestamp header and a signature header that should be built from that same timestamp. Today the time is read twice per request, once for each header, so if the clock crosses a boundary between the reads the two headers disagree and the server can reject the request. Every request should send a timestamp and signature that match, on this screen and on the other screens that build requests the same way.

In the cart fragment, four requests attach headers the same way: the list load against shopcart/shoppinglist, shopAdd, shopReduce, and the batch delete. Each sets "thjtimestamp" to TimeAndDateTools.formatDate(TimeAndDateTools.getTime()). It then builds "thjsignature" from PasswordTools.getMD5Str over a string that starts with a fresh formatDate(getTime()) call. That is two separate readings of the clock for one request, and nothing makes them agree.

Usually they do agree, because the two calls run within a moment of each other. But the string is only as fine as whatever resolution formatDate produces. If the clock rolls over between the first and second call, the timestamp header carries one value and the signature is built from the next. The server then sees a signature that does not belong to the timestamp it was sent. That gives rare failures that depend on timing. A user tapping add or reduce would see them as a request that now and then does nothing or shows an error, with no clear cause.

The fix I want is to read the time once per request into a local String, timestamp, just before the OkGo builder. I then use that one value for both the timestamp header and the signature input. I thought about pulling the whole header set into a shared helper or an OkGo interceptor, since the same block is copied across many screens. That would remove the duplication, but it changes how every request is built and where headers come from. It is a bigger refactor than this bug calls for. Keeping the change local makes each call site obviously correct, and it can be checked one method at a time.

The value has to stay per request. It must not become a field or a static, or later requests would reuse an old timestamp. Declaring it inside each method means every click on add or reduce gets a fresh value. In the list-load and batch-delete methods there are early returns before the request. I put the local after those guards, so it is only computed when a request is actually sent. Nothing else in these builders changes: the Authorization header, the "thjrumdon" value, the Content-Type on batch delete, the params and the callbacks all stay as they are.

The same double read appears elsewhere, and I am applying the identical change there too. That covers the purchase detail and purchase list screens, device registration, the productsearch call in ThjBuyApi, the information delete, the balance list, and add-to-cart on the product detail screen. Further call sites probably follow the same pattern, so I still need to search the project for every remaining place where formatDate(getTime()) is called twice for one request, and fix each one.

A test should pin down that, for a single request, the value sent in the timestamp header is exactly the value the signature was computed from. The useful way is to make the time source return a different value on each call. Then I capture the outgoing headers and assert that the signature recomputed from the sent timestamp equals the sent signature. Before the fix that assertion fails; after it, it holds for every request on the cart screen.